The app uses a local `quickadapter` package for its RecyclerView adapters instead of the published BaseRecyclerViewAdapterHelper library. We want the base activity, fragments and adapters moved onto the library's classes. That way we stop maintaining our own copy, and click handling matches the library's API.

Today BaseAc imports `quickadapter.BaseQuickAdapter` and implements its nested `BaseQuickAdapter.OnItemClickListener`, so subclasses receive item clicks through that interface. In the library, the listener interfaces live in their own `com.chad.library.adapter.base.listener` package and are not nested. So BaseAc has to import `OnItemClickListener` from there and implement it directly. Keeping the `BaseQuickAdapter` import probably still makes sense, since the callback signature takes the adapter. The onItemClick method BaseAc defines, and whatever onItemClickCallback overrides hang off it, still need a look to confirm the parameter types match the library's interface.

The same swap applies to BaseNoModelFragment, including `OnItemChildClickListener`, and to every adapter's holder imports, which move to the library's `viewholder` package. RecordAdapter keeps its own copy of the listener only to hand it to nested adapters. It can use `getOnItemClickListener()` instead. A test should check that an item click in an activity still reaches onItemClickCallback.